In ShoppingCartAdvanceAdapter, the loop that collects IDs from cart rows crashes when a cart row has cartData set but its item list is null. The view holders already tolerate such rows, so this loop should skip them instead of throwing and breaking the cart screen.

The method walks every CartDataOrWishListData in data. For rows whose type is TYPE_CARTDATA and whose cartData is non-null, it calls getCartItems() and iterates the result to build id strings, branching on whether type is "productId". The existing comment already admits the problem: unlike the view holders, nothing here checks the list for null, so the enhanced for-loop throws a NullPointerException on a cart row with no item list. Cart data with a missing item list seems to be a real case, since the holders guard against it.

The smallest consistent fix is to `continue` past that row when cartItems is null, matching what the holders do. I'd rather not substitute an empty list inside CartData, because that changes the model for every caller. Wishlist rows and rows with null cartData are untouched. A test should feed a cart row with cartData present but null items, next to a normal row, and check that no exception is thrown and only the normal row's ids are collected.